The fund info filter observer no longer compiles against the current filter code. It still refers to a FundInfoViewModel and its uiState, and it starts the filter coroutine through the synthetic launch$default helper. The filter code now lives on FilterViewModel and publishes to performanceEvents. Applying a filter should still post a Loading state and then run the filter in the view model's scope, as it does today.

FilterDataObserver.onChanged currently casts the incoming value to FundInfoFilterData. It fetches a FundInfoViewModel from the fragment, posts FilterResult.Loading to uiState, and then calls BuildersKt.launch$default with nulls and a mask of 3 to start ApplyFilterCoroutine. The filter extension now targets FilterViewModel and says it publishes to performanceEvents. The refresh action is being reworked the same way. So this observer has to read the view model as FilterViewModel and post Loading to performanceEvents, so that the loading state and the later FilterSuccess or FilterFail arrive on the same stream.

For the launch I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The other call sites in this set are moving to that same explicit form, and it keeps the same defaults the mask picked. FundInfoFragment also needs an explicit import now. A test should check that one filter emission posts Loading to performanceEvents before the launched coroutine publishes its single success or fail result. It should also check that the coroutine runs in the view model's scope.